The Compose lambdas in the results screens and related classes return the unit value through an opaque alias, `v6.o_2.a`, which hides what is actually returned. They should return Kotlin's standard `Unit.INSTANCE` so that readers and tooling recognise the no-value return directly.

Right now `EventPickerContent` finishes its `invoke` with `return v6.o_2.a`. So does the click lambda in `option` that clears `focusResult`, resets `offset` to 0 and closes the picker. Many other callbacks do the same, across `app.results`, `app.actions`, `app.flow` and packages like `p` and `n`. The name `v6.o_2` is unclear. These are `i7.e_2`, `i7.f`, `i7.c_2` and `i7.a_2` implementations, so the value is probably meant to be Kotlin's unit singleton. Pointing at `kotlin.Unit.INSTANCE` says that plainly. I'll still check that `v6.o_2.a` really is that object, so callers comparing against it don't change behaviour.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local alias. One spot returns real values in some branches, `i1_2`, where case 14 returns an id string. There only the default branch changes. Everything else, the option rendering and the `TextContent` label with its check mark, stays as it is. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and that the picker's side effects still occur.